Data classes in the sync layer, such as RssChannel, build hashCode and toString through several small helpers whose names are unclear and spread across unrelated packages. That makes the code hard to read and ties sync entities to odd dependencies. The int-combining and the long-field appending should come from one shared, clearly named place in the sync package. Hash values and toString text must stay exactly the same.

RssChannel.hashCode folds unreadCount in with t.g_2.b(value, accumulator, 31). BiliPlayerUiState's inlined form shows what that computes: (accumulator + Integer.hashCode(value)) * 31. toString uses x1.a_2.e(sb, prefix, longValue, suffix) to write a label, the long and the next label. Sibling entities (SavedEntryEntity, SyncPeerStateEntity, RssChannelEntity, SyncedRssSource, ArticleBodyMetadata, PlaybackProgress) do the same thing, through these same helpers or through other oddly named ones. I want all of them to share app.rss.sync.EntityOutlines.hashWithInt and EntityOutlines.appendLong, which I am probably adding.

In RssChannel I only replace those two calls. The n.k.e/n.k.g folds and a_2.s stay as they are, because other entities already depend on them and changing them would widen the work. hashWithInt has to keep the same argument order (value, accumulator, multiplier) and the same arithmetic. Otherwise hashCode drifts, and anything that keeps hashes or relies on equal objects hashing alike would break. appendLong must write exactly the prefix, the decimal long and the suffix, with no extra spacing, so the toString text does not change. A test should fix the hashCode and toString of a known RssChannel, including a null imageUrl and a null lastFetchedAt, and compare them with the values produced before the switch.